When a web page screen is shown as a child inside the tab screen, pressing the Menu key probably crashes or hangs the app instead of opening a menu. Pressing Menu there should work without looping between the tab screen and the web screen, as it does standalone.

WebActivity already treats being a tab child specially in onKeyDown: for KEYCODE_BACK it returns false when isChild() is true. It does not override onPrepareOptionsMenu, so it uses the default from Activity. When the activity has a parent, that default probably forwards to the parent's onPrepareOptionsMenu. The tab screen likely forwards menu preparation to its current child, which sends the call straight back here. The two bounce the call between them until the stack runs out.

I will break the loop on this side by overriding onPrepareOptionsMenu to return true. This matches the default when there is no parent, so standalone behaviour does not change. It also keeps the fix inside WebActivity rather than changing how the tab screen forwards menus to its other children. I still need to check whether WebActivity builds any menu in onCreateOptionsMenu. If it does not, the menu stays empty and probably just does not appear. A test should host WebActivity as a tab child, press Menu, and check that nothing recurses or crashes.